On the search screen, tapping the FAQ / "how to use search" entry crashes the app when the popular-search data contains no FAQ entries. The tap should do nothing in that case instead of crashing. The existing behaviour when at least one FAQ exists must stay as it is.

Right now the click handler for click_faqs logs the click, updates ViewX.touchViewId and ViewX.touchTime, and then sets state.url from popularSearchData.faqs.first().link before starting CommonWebViewActivity. first() throws on an empty list, so any response without FAQs turns a tap into a crash. The existing comment even admits the assumption. I could guard with an isEmpty check around the whole block, but pulling the entry with firstOrNull() and returning from the onClick lambda on null is shorter and keeps the normal path unchanged.

The touch bookkeeping still runs before the early return. I think that is acceptable, since it only records the tap. state.url must still be set before the activity starts, so the assignment stays ahead of startActivity, and I'll update the comment to match. A test should cover two cases: an empty faqs list, where tapping launches nothing and does not throw, and a non-empty list, where the first entry's link lands in state.url and the web view opens.